On a phone without the Google Maps app, tapping the directions button on a point of interest or on a journey/audio-guide cell does nothing useful. The app requests Google Maps specifically and fails when that app is absent. Users without Maps should still get the location, opened in whatever app can view the link, such as a browser. The tests need to show this fallback, alongside the existing check that Maps is preferred when present. They also need a reliable app launch that starts from a clean state, with no screens already recorded as started and no data manager from an earlier test.

Both the things-to-do view fragment and the journey list cell build a view intent for a maps link and pin it to the Google Maps package. That makes startActivity throw ActivityNotFoundException when Maps is missing. I plan to catch that exception and start the same intent again with the package cleared, so any viewer can take it. I'd rather do that than check resolvability up front. It keeps Maps as the first choice, and it only changes behaviour on the failure path. The MediaTest and TreasureTest then need a way to simulate a device without Maps. Robolectric by default records every started activity whether it resolves or not. So this shared test helper class needs a method that does two things. It registers a browser ResolveInfo for only the unpackaged view intent of that URL. It also turns on checkActivities, so that the Maps-pinned intent throws while the fallback resolves.

The tests can then click directions a second time and assert that the next started activity has a null package. I need that helper to take the exact URL, because addResolveInfoForIntent matches on the intent's data. I also have to consider launch(). It resets the DaoManager instance but leaves the application's queue of started activities alone. A leftover intent from an earlier test could be read as the one InitialActivity produced. So I'll clear the application's next started activities before building InitialActivity. I'll keep a reference to the activity so I can assert that it is finishing once it has opened MainActivity. That pins down that the launch screen closes rather than staying in the back stack.

One edge case is that checkActivities stays on for the rest of that test. Any later unresolvable intent would then throw, so the tests should call the helper only at the end.